The gallery screen's code is hard to read because several names say nothing about what they hold. One local is a misspelled "filploactionUri" even though it holds a file path, not a URI. The output PDF is called "constantFile". The rotation helpers take parameters named as if they were a grid item activity and a clicked image. The adapter's constructor parameter is "imageurl", but it holds a list of paths. A debug log uses the meaningless tag "kfjdj", which makes its output hard to filter. Please give these clear names. Behaviour must not change.

In this activity, picked images are read from the clip data. Each URI is passed to getPathFromUri. The result goes into a local called filploactionUri, and it is added to imagePaths only when it is not null. That name is misspelled and also misleading: the value is a filesystem path, and the existing comment says so too. The grid shows it and saveAsPdf reads it. When saving, the target PDF under root is built from pdfName and a timestamp, then opened with a FileOutputStream and deleted if the write failed. It is held in constantFile, which suggests something fixed when it is really a per-save output file.

The rotation code has the same problem. rotateItem is the static entry the adapter uses, and its parameters are named gridItemActivity and clickImage. startRotation also takes clickImage. The wobble is started on any tile view, whether or not it was clicked. Inside startRotation, that view is compared against each running animator's target, the matching animator is cancelled, and a new animator from createRotationAnimator is added. Savedimageadapter's constructor takes imageurl and stores it in items. Then onItemMoved logs the reordered imagePaths under the tag "kfjdj".

Nothing here is a logic bug. The need is purely readability, plus a usable log tag. I am choosing plain local renames: filePath, pdfFile, activity and view, and items for the constructor parameter. Using the same name as the field means the existing this.items = assignment reads naturally. For the log tag I'll use the class name, "Gallery_activity", as a string literal. A TAG constant would be an option, but there is only one Log call in view, so a literal keeps the change small. I'm deliberately not renaming public or static members such as rotateItem, startRotation or the adapter fields. Other code, the adapter at least, probably calls them, and renaming them would widen the change beyond this file.

The points to be careful about are shadowing and scope. The parameter named view must not collide with anything used inside startRotation. The loop only touches animators, it and running. Renaming the constructor parameter to items shadows the field, so the assignment has to keep the explicit this qualifier. pdfFile has to be renamed at every use in the save method: at construction, at the FileOutputStream, and at the delete in the failure branch. That method is long, so I'll need a careful look for any remaining constantFile reference between those points. The same check applies to filePath in the loop. Any stale name would fail to compile, which at least makes omissions visible.

Since behaviour is meant to be identical, a test should confirm that. Picking several images, including one whose path resolves to null, should still leave only the non-null paths in imagePaths. Saving should still produce a timestamped PDF, and a failed save should remove the partial file. Binding a tile twice should leave exactly one wobble animator for that view. Reordering should log under the new tag.